The onboarding activity no longer builds against the current view model, user session, fragment factories and base activity. It still calls old getter-style accessors, an old loading-dismiss name and old fragment factory names. Other onboarding screens, such as the ob2 view holders, also need to read and write shared onboarding state from the activity's companion: whether onboarding is shown, the entry source, value-add mode, re-entry, the entry count, the onboarding version, privacy consent, and a ready-made entry intent. The activity should compile against the current APIs, keep its page order and progress display unchanged, and expose that state.

Right now `observeLifecycle` reads `viewModel.getLoadingEvent()` and `getNextEvent()` and calls `hideLoading()`. The setup code reads the user through `getChannel()`, `getGender()` and `getUid()`, and writes the profile through `getProfile().setGender(...)`. None of these match the current APIs. The view model exposes `loadingLiveData`, `nextEvent` and a `profile` with a `gender` property. The user exposes `channel`, `gender` and `uid` as properties. The base activity dismisses its loading indicator with `dismissLoading()`. The fragments are built through `GenderFragment.createInstance()`, `BodyTypeFragment.factory(...)`, `DurationFragment.createInstance()` and `ConfirmFragment.factory()`. I'll move each call site to the current name and leave the logic alone.

The fragment list has to keep exactly the same order and conditions. Body position goes first when `sourceType` is 0 and `isTypeOne() || isTypeTwo() || isOb1 && isTypeThree()` holds, and sits later in the list when that condition does not hold. The `sourceType != 0` branch still marks the step complete and copies the user's gender into the profile. The two body-type pages keep their distinct arguments: one gets `true`, the other gets the default. For the progress bar I'll call `setMax(fragments.size)` and `setProgress(position + 1)` explicitly. That should behave the same as the property assignments, and the comment about one-based progress still applies.

All the per-user cache keys are built as `"${uid}on_boarding_step"` and similar. Only the way the uid is read changes. The key strings themselves must stay byte-for-byte identical, or existing users would lose their stored step, style type and step type. I'll check every template carefully for that.

The other half of the work is shared state. The ob2 view holders now ask the activity companion for the onboarding source instead of the old source-type getter. Their `Tracker.resolveObType` and `reportObTag3` calls need that. I'll add a getter and setter pair for the source, stored under a single key with a default of 0, and document the meaning of each value. I'll also add flags for show-onboarding, value-add, re-enter, the version and the privacy-agreement read. These keys are deliberately global, not prefixed with the uid. They describe the install or entry path rather than a particular account. That is a real difference from the existing per-user keys, and I'll keep it visible in the naming.

There are a few edge cases. The entry counter increments on `true` and resets to 0 on `false`, so zero means onboarding was never entered, and a missing value also reads as 0. Re-enter only has a setter for now. Some caller probably reads that key elsewhere, which still needs a look. The entry intent helper delegates to `createIntent(context, getObSource())`. That relies on `createIntent` accepting a call without a source id, probably through a default, which I need to confirm against its signature.

Other code still has to change too. Any remaining caller of the old source-type getter, and anything that used the old fragment factory names, must be updated. A test should pin down several things. The per-user keys are unchanged for a given uid. The source round-trips and defaults to 0. The entry count goes up by one per `true` and returns to 0 on `false`. The booleans default to false when unset. The fragment order is the same for the `sourceType == 0` type-one/two path, the `sourceType == 0` non-type path, and the non-zero source path.